When a movie has no show dates, or no times on its first date (for example "Night Shift" once today's screenings are over), the movie lists on the main screen fail to load and show an error instead of the films. Such a movie should still be listed as an ordinary, non-streaming film.

Both presenters, BrandDetailsPresenter and CinemaListPresenter, sort out streaming titles by reading the type code of the first time on the first show date. They call get(0) with no check, so a movie with an empty date list, or an empty time list on its first date, throws. The catch around the loop then reports a failure, and the whole list is lost because of one film. I'll guard both lookups. If there is no date or no time, the movie is treated as not streaming and kept. In BrandDetailsPresenter that means an empty code string. In CinemaListPresenter it means a null Time, which passes the filter.

I considered skipping such movies. But a film with nothing left today is still showing and belongs in the list. In the main screen jobs test, the movies list and the filtered grid should both still show "Night Shift" next to the other titles. I'll note that in the test so the expectation is clear.